Several names in the client code read badly: a validated certificate is held in a variable named so that its use reads "certificate.certificate", the session controller's profile parameter is called "session", and the entropy hook for device ids is called "action". Readers should be able to tell what each thing holds without changing behaviour.

In Documents, each recipient's receiving certificate is fetched from the CA, passed to c.trust.requireValid with the device and person ids, and the result is stored in a local called certificate. It is then used once, as certificate.certificate.publicKey.encoded piped into x25519Raw. The doubled name is the whole problem. I could rename the local, but it is used only once, so I chain the public-key access directly onto the requireValid call. The call, its arguments and the mapping into receiving stay exactly as they are, so a recipient whose certificate fails validation still stops the upload the same way.

The same cleanup touches other files. SessionController's constructor takes its profile as config and its deliveryStore as internal vals directly, dropping the session alias. DesktopRuntime passes it by named argument, so that call must change too. ClientEntropy.action becomes a name that says it yields a device id, and SecureClientEntropy, InvitationIntake and probably any test fakes need to follow. Nothing should behave differently. Existing upload and invitation tests should pass unchanged apart from those renames.